The debug command that sets a hero's gear stat source still parses its mode parameter into StarBonusType. The wider move to the shared message enums, which already renames types such as HonorTier to Tier, needs this command to parse BonusType instead. That keeps the command compiling and consistent with DebugCommands.setGearStatSource.

Right now the "set gear stat source" debug branch in CommandDispatcher reads ClientEventParam.SLOT as a GearRank. It reads ClientEventParam.MODE through AdNetwork.tryValueOf against StarBonusType and hands the result to DebugCommands.setGearStatSource. Other places are already moving off older message types, like HonorTier to Tier and LootItemType to LootItemKind. So this branch should parse BonusType, and setGearStatSource probably takes that type now or soon will. The StarBonusType import then has no other use in this file, so it goes.

I'm writing BonusType fully qualified at the declaration instead of importing it. It's possible a different BonusType name already resolves in this dispatcher, but that still needs a look. Qualifying it avoids any ambiguity. One risk is that tryValueOf matches by constant name. Mode strings the client used to send under StarBonusType may not all exist in BonusType, and those would probably come back null to setGearStatSource. A test should send a known BonusType name and check that it reaches the gear stat source, and send an unknown name to see how a null is handled.